The query builders pick how restrictions are grouped by passing the bare numbers 1 (AND) and 2 (OR). The no-arg constructor and the and()/or() factories should express this intent by name, so the meaning is clear and can't drift from the restriction definitions.

Right now JalveRixQueryBuilder's default constructor calls this(1), and() builds with 1, and or() builds with 2. The doc comment has to explain that group type 1 is "the same as and()", because the literal says nothing about itself. IRestriction already has AND and OR, and I'll use those. Probably they equal 1 and 2, but I need to confirm that before relying on it, because the restriction handling in the superclass presumably interprets the int. I'm keeping the int constructor parameter as it is rather than changing it to an enum. That avoids breaking callers that pass a group type directly.

The same literals appear in the sibling builders: Cor, Mix, MixProduto, Linha, LinhaProduto, Tamanho, Imposto, TipoProduto, ProdutoCatalogo, ProdutoConjunto, GrupoConjunto, UsuarioProduto and ProdutoPositivacao. I'll convert them all together so none keeps the numbers. Each file may need an IRestriction import. A test should check that the default constructor, and() and or() produce the same group types as before.